Our adapter and view-model code runs its null checks (on parameters such as the list passed to `setCards`, and on view-binding fields) through a project-local helper in `app.util2`. The Kotlin runtime the app already ships provides the same checks. Keeping a private copy means two places to maintain, inconsistent naming between files, and code that looks unlike normal Kotlin-interop Java. We want these classes, starting with the card adapter, to use the standard Kotlin runtime checks. Names, messages and control flow should stay as they are, so behaviour is unchanged when values are present.

Right now the card adapter calls `IntrinsicsKt.checkExpressionValueIsNotNull` on these views it pulls out of `OnboardingBinding`: `container`, `containerAdd`, `imgCardBackground`, `imgCardIcon`, `txtCardNumber` and `errorContainer`. It does this before changing visibility or fading views in and out. `setCards` calls `IntrinsicsKt.checkParameterIsNotNull(value, "value")` before it stores the list and calls `notifyDataSetChanged`. All of these go through `app.util2.IntrinsicsKt`, a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The same helper is imported in the category scroll listener, the cards adapter and the payment view model, so the duplication spreads across the UI layer.

I am not adding any new behaviour. The point is to stop depending on a local copy of a runtime facility. The simplest approach is to change the import to `kotlin.jvm.internal.Intrinsics` and keep each call site's method name and label string as it is. In this file that works directly, because `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` exist under the same names in the Kotlin class. The cards adapter is different. It uses `checkParameterNotNull`, and the standard counterpart there is `checkNotNullParameter`, so those calls need renaming rather than just a new import. I considered keeping the helper and turning it into a thin delegate to the runtime. That would leave two entry points, though, and wouldn't remove anything, so replacing the callers directly is cleaner.

The edge case I need to watch is what happens when a value really is null. The runtime methods throw their own exception types with their own message formats, and these may not match what the local helper threw. In practice the binding fields come from inflated layouts and shouldn't be null, so this only matters when something is already broken. Even so, if any code catches a particular exception type around `setCards` or these bind paths, it still needs a look. I also need to confirm that the Kotlin runtime version on the classpath still provides the older `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` names. They are probably deprecated there in favour of the `checkNotNull…` forms. A deprecation warning is acceptable, but a missing method would break the build.

Apart from the import and the class name at each call site, nothing else in this file changes. The visibility choices stay the same: INVISIBLE for the hidden container so cells keep their size, `fadeInAndShowDefault` for the shown views, and `fadeOutAndHideDefault` for the error container on active cards. The label strings passed to the checks, such as "container", "imgCardIcon" and "errorContainer", also stay exactly as they are.

Outside this file, every other user of `app.util2.IntrinsicsKt` has to move too. That includes the scroll listener, the cards adapter and the payment view model, which checks the flowables and disposables returned by `toFlowable` and `subscribe`. There are probably other callers as well, so I'll search the project for remaining imports. Once none are left, the helper can probably be deleted, but that depends on whether anything else still references it.

A test should pin down the observable contract. Calling `setCards` with a non-null list stores it and notifies the adapter, and calling it with null throws before `cards` changes. A bind test with a card and without one should keep the same views visible, invisible or faded as before, which confirms the swap didn't touch control flow. A compile check against the project's Kotlin runtime version covers the method-name question.